The names-checking test login module can only ignore a name it doesn't know; it can never fail. That leaves untested the case where an optional module throws while another module accepts the name. A "refuse" option should make it throw for unknown names.

Today `login()` in `NamesLoginModule` reads the name from a `NameCallback` and returns whether it appears in the comma-separated `names` option. An unknown name returns false, which the login context treats as an ignored module. No configuration produces a module that raises a `LoginException`. So I can't exercise how the context handles a failed optional module when another module succeeds. That case matters because the context should throw the first error only when every module was ignored, not merely when the overall result was a failure.

I'd rather add an opt-in option than write a second module class. When the options map contains `refuse`, whatever its value, an unknown name throws a `LoginException` that names it. Without the option, behaviour stays exactly as before, so existing tests keep their meaning, and known names return true either way. The test should wire a non-required refusing wrapper accepting only "admin" alongside the normal login module. It should then check that logging in as "restricted" still succeeds, including the guest login that probably runs when the factory is built.